The placeholder in the knowledge-base authentication screen loads its font and title text size by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The resources should be looked up by name, so the code stays correct and readable.

Right now `showPlaceholder` fetches the typeface with `ResourcesCompat.getFont(requireContext(), 2131296262)!!` and the size with `getDimensionPixelSize(2131165530)`. Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at some other font or dimension, or at nothing. When that happens, the `!!` throws, or the title comes out with the wrong size and no warning. The fix is to reference `R.font.hc_kb_auth_font` and `R.dimen.hc_kb_auth_text_size`. The same cleanup is happening in the toast helper and the KB adapters, so I'm following the same pattern here.

I still need to check that this file imports `com.synevik.library.R`. Elsewhere, one adapter was wrongly importing `butterknife.R`. I also need to confirm that both resource names exist in the library's resources. The rest of `showPlaceholder` keeps its behaviour: only the title is styled, the description is appended unstyled, and the `!!` still throws if the font fails to load. A simple instrumented check that the placeholder renders without throwing would confirm the names resolve.